The card statement test checks only that the operations are listed and that the debit chip filters out credits. Nothing checks that tapping an operation row opens its detail sheet, so a broken row tap could ship unnoticed. The test should cover that tap as well.

The existing statement test in CardJobsTest creates Ann and issues her a card. It adds a "Salary" credit and a "Corner Shop" payment, taps the first child of the filter_debit chip group, and asserts that "Corner Shop" is present and "Salary" is not. It stops there, so the one user action that leads somewhere, tapping a row, goes untested. I would rather extend this test than write a new one, because its state already leaves exactly one visible debit row after filtering. That also checks that rows still respond to taps after the list is filtered.

The click target is tv_merchant_name's grandparent. That is probably the row's root, which owns the click listener. Clicking the text view itself would likely not trigger the listener. After settling, the test should assert that HistoryDetailFragment is shown, putting host.fragments() in the failure message. The test name should grow to describe the added check.